The coupon editing screen calls its analytics, progress-spinner, dialog, picture-picker and controller APIs through short, opaque method names such as dp, dq, ag, ah, p, q, r, aF, b and pp. Nobody can tell from reading it what a call does, and these names probably no longer match the libraries and project interfaces the app builds against. The screen should call each API by its descriptive name, page tracking, spinner settings, dialog title, content, button and show, and keep its behaviour exactly as it is. The same cleanup is needed on sibling screens.

Right now the fragment starts and ends Umeng page tracking in onResume and onPause with MobclickAgent.dp(TAG) and dq(TAG). It builds the progress spinner with .ag(1.0f) and .ah(4.0f). The success dialog uses .p, .q, .r, .aF(false), overrides b in the ButtonCallback and finishes with .pp(). The picture picker's RecyclerViewListener is implemented through onDataChanged, and onDestroy clears the controllers with setUiDisplayListener(null). None of these names says what it does. Since the sibling fragments are moving to onPageStart, onPageEnd, sweepSpeed, strokeWidth, title, content, positiveText, cancelable, onPositive and show, I take these short forms to be stale, and the build probably fails or stays unreadable until every call site agrees.

I could put a thin wrapper in front of each library to keep the short names alive. That would only hide the real API behind a second set of unclear names. It is simpler to call the descriptive methods directly. The @Override annotations on onPositive and onCountChanged then make the compiler catch any signature that does not line up.

The rename must not change behaviour. The spinner keeps a sweep speed of 1.0 and a stroke width of 4.0 with the ROUNDED style. The dialog stays non-cancelable and keeps the app name as title, the tips text as content and tips_sure as the positive button. onPositive still calls super first, then posts the CouponManageActivity refresh event, optionally opens CouponManageActivity when fromHomeIntent is set, and finishes the activity. The notice text still hides only while at least one picture is picked. onDestroy still clears both controllers' listeners before destroying the uploader, so no callback reaches a dead fragment.

RecyclerViewListener and the two controllers are project types, so their declarations and every other implementer need the same renames. That covers onCountChanged and setListener, and it touches the other fragments. Those fragments also move EventBus calls to post and pick up other renamed members, so I will check each one compiles. Tests should pin down four things. Page start and end must be paired across resume and pause. The success dialog must not be cancelable, and its positive button must post the refresh and finish the activity. The notice visibility must follow the picture count. Both controller listeners must be cleared on destroy.